The image picker screen has several small but visible faults. New photos saved into the "Mocha Images" folder never appear in that album while the screen is open, because the album lookup never finds a match. The album list also shows an unwanted "all images" entry as a separate album. When the activity is recreated, for example after rotation or process death, the camera icon setting and the preselected image paths are lost. On top of that, the folder watcher keeps running after the screen is paused. All of these should behave correctly.

The folder observer builds a file path under ROOT_FOLDER + "/Mocha Images", then loops over albums looking for one whose getName() equals "/Mocha Images". Album names are probably plain folder names without a leading slash, so that comparison probably never succeeds and new files are never added. I'll compare against "Mocha Images" and fix the doc comment to match. I'll leave the substring-based duplicate check alone. In the album-building code, albumsTempMap apparently holds an "all_image" entry that ends up in the result through values(). I'll remove that key right before addAll so it does not show up as its own album. I still need to check whether the "all images" view is already added to result somewhere else; I expect it is.

For restore, readArguments reads from savedInstance using the same keys as onSaveInstanceState. But show_icon_camera and list_image_selected are never written, so after recreation they come back as false and null. Writing showCameraIcon and preselectedPaths under those exact keys fixes this without touching the read side. preselectedPaths has to be an ArrayList<String> for putStringArrayList; I'll confirm its declared type. Its null case needs no special handling, since a null list simply reads back as null.

The observer runs on its own thread and changes albums. Leaving it active while the activity is paused wastes work and risks touching state in the background. I'll override onPause to call folderObserver.stopWatching() before super. I still need to confirm that startWatching is called in onResume, or watching won't resume after pause. Tests should check three things: a file created in the folder shows up in the "Mocha Images" album, no "all_image" album appears in the list, and both extras survive a recreate.